The message board servlet is full of casts that do nothing. Resource objects are cast to ConnectionContext, TransactionContext and ConnectionResource even though the variables already have the methods and types those calls need. Two imports exist only for those casts, and a String field is wrapped in String.valueOf for no reason. All of this makes compiler and IDE warnings noisy and makes the data access code harder to read. The servlet should read plainly, with no behaviour change: the same counts, the same quote doubling on the sender value, and the same release of resources.

Each handler in this servlet creates either a UDBTranResource or a UDBConnResource and assigns it to a local `resource`. The first handler casts it to TransactionContext to call getUserTransaction and casts it to ConnectionResource in the finally block to call release. The other three handlers cast it to ConnectionContext before passing it to the TBMMESGFDbWrap and TBMUSERFDbWrap constructors. The TBMMESGFDbWrap built in the first handler already takes `resource` with no cast, which tells me the declared type is accepted as a connection context. The compiler flags all these casts as redundant, so the declared types probably already implement those interfaces. I will confirm that by dropping the casts and checking that everything still compiles. If any call stops resolving, that cast was doing real work and stays.

Once the casts are gone, the ConnectionContext and TransactionContext imports have no other use in the file, so they go too. ConnectionResource and DataNotFoundException are still imported and I leave them. Neither is among the imports I am dropping, so whatever else uses them is outside this cleanup. The surrounding cleanup is the same kind of work: an unused import in TBMUSERFDbWrap, a pointless cast on the clientbox lookup in Client, and two dead fields and a constructor parameter in AlarmApplet.ReceiveMessage. That last one also means the call in MessageServerTest has to drop its leading null argument.

The only edit that is more than cosmetic is the sender count query. Today it builds the literal from String.valueOf(cond.mesgsend) with single quotes doubled. If mesgsend is already a String, the wrapper is redundant when the value is non-null. When it is null, though, String.valueOf turns it into the text "null" and the query counts rows whose MESGACCP is 'null'. Calling replace directly on it would throw a NullPointerException instead. So before I unwrap it, I need to check whether this handler normalises cond the way the other handlers do with Utility.fixNull, or whether the field is otherwise guaranteed to be set. If neither holds, I need to decide if a missing sender should fail loudly or be handled on purpose. Quietly counting against a made-up value is not a behaviour I want to keep by accident. The quote doubling itself stays exactly as it is.

I am not touching the other query strings. The MESGSEND count in the third handler still concatenates cond.mesgsend directly, and the MESGACCP branch for mesgaccp does the same. They are outside this cleanup and deserve their own look rather than being folded into a warning pass.

For tests, the things to pin down are the behaviour that must not move. The paged list should report the same totalCount for a sender value containing an apostrophe, with the quote doubled in the generated WHERE clause. The resource should still be released in the finally block when the handler throws. The three handlers that build both DbWraps should still work against a UDBConnResource. The MessageServerTest cases for an empty reader and a broken reader should still show that ReceiveMessage ends without an uncaught exception under the new two-argument constructor.